SuspendContinuation12 and the other hand-written continuation classes extend an unclear base type, ee0, take a de0 in the constructor and override a method called r. This makes them hard to read and keeps them apart from the standard Kotlin coroutine runtime. They should plug into the standard coroutine machinery directly.

SuspendContinuation12 extends ee0, takes a de0 as its parent continuation and overrides r(Object). Inside r it stores the incoming result before the owner's state machine resumes. Judging by the structure, ee0 plays the role of the Kotlin runtime's ContinuationImpl, de0 the role of Continuation, and r the role of invokeSuspend. That is probably true, but I will confirm it against the runtime's contract before I rely on it. The awkward names hide what the class is and tie it to local types, not the standard library.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation and rename the override to invokeSuspend. The fields, the owner reference and the body of the method stay exactly as they are. I am not adding an adapter between the old and new types, because that would leave two parallel hierarchies. The same conversion applies to the sibling continuations, such as ResumableContinuation, ContinuationState and PendingCallContinuation. Any remaining callers of ee0, de0 or r need checking. A test should resume one of these continuations and assert that the result is stored and the owner continues from the right label.